The same shared types are imported from many unrelated, unclear packages across the app. For example, AppContext comes from zc, config, tuneinhost, theme and app.core, and the callbacks come from ld and oe. Each shared type should live in one clearly named package, so that code is easier to find and to keep consistent.

This file gets MusicListCallback and PlaylistCallback from ld, OnLoadMoreListener from oe, AppContext from zc and HeaderWrapperAdapter from me. Other files import the same types from callbacks, loadmore, config, tuneinhost, recycler and others. The package names say nothing, and the scattered copies make it unclear which definition is the real one. The fix is to pick one home per concept: listener for callbacks and the load-more listener, core for AppContext, and wrapper for HeaderWrapperAdapter. Every importer then points there. Here that is only an import change. I leave zd.ListAdapter alone for now, though its package is just as unclear.

FragAMDetail used LoadMoreListener, so its anonymous class has to switch to OnLoadMoreListener. I have to check that the single onLoadMore method matches every place that uses it. The build is the test: every module must compile against the one definition of each type. Any old duplicate types are probably worth deleting once nothing references them.